The cashier account list screen and the account filtering fragment cannot get their presenters, because the account component has no injection entry point for them. The cashier list still calls a generic inject(this). Both screens need to be wired like the other account screens so they load data.

The AccoutView interface declares one show method per account screen, each taking the fragment or activity itself, for example showTransfer and showPutForwardDetail. CashierAccoutListActivity and FilteringAccountFragment have no such method, so the implementing component cannot populate their presenter fields through the interface. The activity's initView still calls inject(this), which the component probably does not provide. I am adding showFilteringAccount and showCashierAccoutList to follow the same one-method-per-screen convention. I am not adding a generic inject overload, because that would break the pattern the interface documents.

Other code has to change along with this. AccoutComponentImpl needs the injectors and provider wiring. CashierAccoutListActivity is served by TradeListV4Presenter, and FilteringAccountFragment by CasherListPresenter, not CasherListPresenter2. The activity's initView has to call the new method. Presenter fields must not be private, because the injectors write them directly. A test should confirm that each screen receives a non-null presenter of the correct type after its show method is called.